Reading framed serial traffic through the input filter gives wrong results in several cases. A single-byte read of a frame whose first payload byte is 0xFF returns -1, which looks like end of stream. A frame with no payload, such as an ACK, fails on an empty payload array. Frames that fail their CRC are still delivered as data. And a frame whose body ends with an escape pair can get past the MTU limit.

The wanted behaviour: single-byte reads return unsigned values, and -1 when there is no payload byte to give. Corrupted frames are dropped. No frame body longer than the MTU is accepted, however it ends.

Today read() returns packet.getPayload()[0]. That is a signed byte, so 0xFF comes back as -1 and cannot be told apart from end of stream. Frames with an empty payload, like an ACK, fail on an index that is out of range. Neither read() nor read(byte[],int,int) looks at isCRCError(), so a corrupt frame is handed on as data.

In read() I'll mask the byte with 0xFF and return -1 when the packet is null, has a CRC error, or has an empty payload. The buffered read keeps its existing contract: when no frame is available it returns 0, not -1, and I treat a CRC-failed frame the same way. The AM input filter has the same signed-byte and empty-payload problem in its read(), so it gets the same fix.

For the length check, the escape branch in the unpacker puts the unescaped byte into payload and then decrements packetByteCount. That branch never tests the length the way plain bytes are tested. I'll add the check packetByteCount - 1 > SCOMM_MAX_MTU there, before the put, and drop the frame if it fails. SerialComms.unpack has the same state machine, so it needs the same check.

Tests should pin down the following. A frame whose first payload byte is 0xFF reads as 0xFF. A valid ACK frame with no payload reads as -1. A 256-byte body followed by an escape pair returns null from both SerialComms.unpack and readSerialCommsPacket.